The caption-editing binding classes are incomplete. The binding for the outline colour screen exposes its view-model as a public mutable field. It also lacks the usual binding entry points: there is no getter for the view-model, no handling of the generic variable-setting path, and no way to inflate or bind the layout through the class itself. Fragments and generic data-binding code therefore cannot create this binding or hand it a view-model in the standard way. The binding should behave like any other data-binding class for its layout.

Right now EditCaptionBinding13 is an abstract ViewDataBinding. It holds final references to captionSwitch, sliderSection and styleSection, plus a public field vm, and it declares only an abstract setVm. Callers can write vm directly and skip setVm, so no rebinding is triggered. The class never overrides setVariable, which means a generic caller using the BR id for vm gets nowhere. It also has no static inflate or bind tied to its layout, so fragments must reach for DataBindingUtil and cast.

I'll make vm protected and add a nullable getVm that returns it. I'll override setVariable so that BR.vm is routed through setVm with a cast to EditCaptionVm, and any other id returns false. The two inflate overloads will delegate to inflateInternal and bind to bind, each with the default component and R.layout.edit_caption_outline_color1_fragment. I'm keeping setVm abstract rather than writing the field here, because the concrete subclass owns dirty-flag handling and needs setVm to notify. I'm following the same shape in the sibling binding classes (EditCaptionBinding8, EditCaptionBinding10, EditCaptionPanelBinding, EditCaptionBaseBinding), each with its own layout id and field name, so they stay consistent.

Narrowing vm from public to protected breaks any outside code that reads or assigns the field. Those call sites probably exist and need a look; they must move to getVm and setVm. The concrete subclass should still compile, because protected access covers it.

A test should pin down four things. setVariable with BR.vm returns true and getVm then returns the same model. An unrelated id returns false. Passing null is accepted. inflate and bind return this binding type for the outline colour layout.